The activity order-commit test only checks that the activity "西湖亲子骑行活动" loads before it moves on to participants. Nothing checks the head-count stepper on the order screen. Stepping the count up should show 2 people and a total of 198.00. Stepping back down should work too, so a broken count or total gets caught.

The test builds ActivityOrderCommitsActivity from the intent and waits until tvPlanc shows the activity name. It then goes straight to the participant list in customListView. Nothing presses the plus and minus controls, rltJia and rltJian, or reads tvShuzi and tvTotal. The backend fixture gives this activity 50 places, 4 of them taken, so adding a second person is within capacity and the plus press should be accepted. One person probably costs 99.00, since a total of 198.00 for two implies that.

I'll press rltJia once, after the name has loaded, and assert that tvShuzi reads "2" and tvTotal reads "198.00". Then I'll press rltJian to bring the count back to one. That keeps the rest of the test, which adds one participant through the empty row, working from the state it already expects. Pressing plus before the load finishes could race with the fetch of the capacity and price, which is why it waits for the name. The test pins down both the count text and the total's two-decimal format.